When a recycled genre row is bound to a different genre while it is open, its nested grid keeps showing the items of whatever genre it first displayed. An open row should always show the items of the genre it is currently bound to. Rebinding to the same genre should still reuse the grid it already has.

Right now setContent returns early when genreResponse is null. Otherwise it builds the grid's adapter and stores genreResponseBean only when genreRecyclerView.adapter is null. Once a holder has shown one genre, the adapter stays attached. So when the RecyclerView recycles that holder for another genre, the stale adapter and the stale genreResponseBean are kept, and the open row lists the wrong items. The extra genreResponse != null test in that condition is redundant after the early return.

I want to rebuild when there is no adapter yet or when the incoming response is a different object from the stored one. Comparing by reference with !== keeps the cheap reuse path when the same bean is rebound. It also avoids depending on an equals implementation I haven't checked. The column-count logic inside the block is unchanged. The header comment needs updating to match. A test should bind an open holder to genre A and then to genre B, and check that the grid's adapter now reflects B. Binding A twice should keep the same adapter instance.